The static price fields on the ride-time tab host have misleading names. "workTimeValue" actually holds the week price, and the three "...TimeText" fields hold return-trip prices. Which field feeds which tab's price label is easy to get wrong. The fields should be named for the prices they really carry, with no change in behaviour.

The SpecialDateHandler parses the server reply into static fields on RideTimeSelectFragmentTabs. "price" goes to dayTimeValue, "weekPrice" to workTimeValue, "monthPrice" to monthTimeValue and "limitPrice" to limitDayValue. The three return prices go to fields called dayTimeText, workTimeText and monthTimeText. The names are off by one, so the month listener reads workTimeText and the limit-day listener reads monthTimeText to get their return prices. That is correct, but only someone who traced the parser can tell. I'll rename the fields after the JSON keys: dayPrice, weekPrice, monthPrice, limitDayPrice, weekReturnPrice, monthReturnPrice, limitDayReturnPrice. I won't wrap them in a model object, because that would mean a wider rewrite.

Every reader has to change along with the declarations. That covers the handler, the three checked listeners, the comments that name the old fields, and the day, work, month and limit-day fragments. I should still grep for any other users. A test should check that each tab's once-price label and each return option show the same value as before. In particular the week return option must still show weekReturnPrice and limit-day must still show limitReturnPrice.